On the 我的简历 screen, the member's job intentions are only displayed. Tapping the intentions text does nothing, so a member who wants to add a job intention has no way to get to that screen from here. Tapping the intentions should open the screen where a new intention is added, for the resume being viewed. On coming back after adding one, the intentions shown here should reflect the addition right away, without leaving and reopening the page. Intentions are part of how the resume is presented, so stale text would mislead the member.

Right now MineResumeIndexActivity binds mIntentionTv in findView and only fills it with text. The click handler in onClick handles the back button (left_iv) and resume_detail_tv, which opens MineResumeDetailActivity. Nothing listens on the intentions view. The activity keeps the loaded resume in mResume and already has a showResume path that repopulates the summary, status and intention texts.

I'll register the activity as the click listener on mIntentionTv and add a case for resume_intention_tv that launches MineResumeIntentionEditActivity. It has to be launched for a result with a new request code, so the result comes back here. The edit screen needs to know which resume it is adding to, so I pass mResume.getId() under "extra:id", a key some other screens in this project also use for an entity id. mResume is filled in asynchronously and can still be null if the user taps before the load finishes. In that case the tap should do nothing rather than crash or open the edit screen with no id.

For the refresh, I'll rely on the BaseActivity onActivityResult(int, Intent) override and call showResume when the request code matches. I could check for a particular result code, but this override doesn't receive one. Re-reading on any return is harmless and also covers an edit screen that saves without signalling. I'm also assuming showResume reloads from the server and does more than re-render the cached mResume; that still needs a look. If it only re-renders, the new intention won't appear. The edit activity itself has to exist, be declared in the manifest, and read "extra:id". A test should check three things: a tap before load opens nothing, a tap after load passes the right id, and returning from the edit screen updates the intention text.